The attachment panel for archive records fails silently or misleads the user in several places. Opening an attachment that is missing, or that has no associated program, does nothing at all. Downloading always reports "下载完成!", even when copying the file failed. A file name without an extension causes an exception. Two early exits in the upload path leave the database connection open. I want failures reported honestly to the user: a warning when an attachment can't be opened and an error when a download fails. I also want extension-less names handled, and no connection left open when the user cancels or the naming rule is invalid.

Right now the open-attachment handler wraps Desktop.getDesktop().open(directory_file) in a catch block that is completely empty. When the file is gone or nothing is registered for its type, the click simply does nothing. I'll show a warning dialog in that catch ("无法打开该附件，文件不存在或没有关联的程序"), using the same "系统提示" title and JOptionPane style the rest of the class uses. The extension helper does fileName.lastIndexOf(".") and then substring(dotIndex, ...) with no check. A name with no dot gives -1, and substring throws. I'll guard with dotIndex >= 0 so the helper returns the empty string it already starts with.

For the upload path, the method opens conn and then has two early returns. One is when the user answers No or closes the "no naming rule" confirm (isDel == 1 or -1). The other is when fileNames comes back null because the naming rule references a missing field. Neither return closes conn. I'll close it in both branches and swallow the SQLException, matching the empty-catch style already used for cleanup here. Restructuring the whole method into try/finally would be cleaner, but it is a bigger change than I want. There is also a copy routine that catches IOException and only prints the stack trace before carrying on. I'll make it return false there so the caller can tell the copy failed. The caller's handling of that false value probably still needs a look.

The download is the trickiest part. download(treeid, localFilePath) returns nothing, and the action then unconditionally shows "下载完成!". Changing its signature would touch every call site. Instead I'll keep a downloadFailed field on the action object. download resets it to false at the start of its try and sets it to true in the IOException catch. After the call, the action shows an error dialog ("下载失败!") or the existing completion message depending on the flag. A field is fine here because the handler runs on the EDT and one action instance serves one panel.

There is a second problem in download's finally. It closes fi, in, fo and out unconditionally. If the FileInputStream constructor throws, those are still null, and the NullPointerException from the finally would mask the IOException and skip the flag check entirely. So each close needs a null guard. To test this: download with a missing source file should leave downloadFailed true and show the failure dialog, with no NPE. The extension helper on "readme" should return "". Cancelling the naming-rule prompt should leave the connection closed.